Reminder code across the app calls the Realm extension helpers through opaque one-letter names such as `b`, `p`, `j`, `m` and `a`, and queries use `f`/`e` instead of `equalTo`. Reading, reviewing or changing reminder persistence is needlessly hard. These calls should use the library's descriptive names, with no change in behaviour.

In RemindFragment, deleting a reminder removes it from the list, refreshes the adapter, then calls `RemindBean().b(RemindRecordQuery(remind))` to drop the local record before asking the current device, if there is one, to delete it. Toggling a reminder sets `isOpen` and persists it through `remindBean.p()`. These imports, `com.vicpin.krealmextensions.b` and `p`, tell a reader nothing. From how they are used, `b` deletes by query and `p` saves, so I am switching to the named `delete` and `save` extensions from the same package. Call order and arguments stay as they are.

The same short names show up elsewhere: `j` as `query`, `m` as `queryFirst`, `a` as `createOrUpdate`, and `f`/`e` on RealmQuery as `equalTo`. This happens in BleCommandSender, ReceiveBtDataCoroutine, the sedentary and timing callbacks, RemindPresenter, UETManager and WatchSettings, and I'll rename those as well so the project compiles against one consistent API. A renaming-only approach beats writing local wrapper functions, because wrappers would just add another layer. Before switching, I should probably confirm that `save` has the same upsert semantics `p` had. A quick test should check two things: a toggled reminder's `isOpen` persists after save, and deleting via `RemindRecordQuery` removes exactly one matching row.